The generated view-binding classes, starting with BookItemBinding, do not use the standard AndroidX view binding library. They implement an in-house interface from the x5 package and look up child views through a project helper, app.util.ViewFinder. Sibling bindings are no more consistent: some implement viewbinding.ViewBinding or an interface named x5.a_2, and the helper is called under two different method names. I want every binding to implement the standard androidx.viewbinding.ViewBinding interface and to use its lookup helper, so the bindings look and behave like normal Android code. Binding must still fail on the same missing views as it does today.

BookItemBinding resolves one book item layout in its bind method. It walks a nested chain of null checks: action_book_catelog, action_book_delete, action_book_detail, action_book_dislike, book_category, book_cover, book_cover_card, book_latest_reading, book_serial_status, book_title, divider and read_now. Before each lookup it sets the local i to the ID being searched, so the exception at the end names the first view that was not found. Every lookup goes through ViewFinder.findChildView(id, view), and the class implements x5.ViewBinding. Neither type is part of a library anyone reading this code would recognise, and the sibling bindings each use a different combination of them. That inconsistency is the real problem: there is no shared contract across the bindings.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById together with androidx.viewbinding.ViewBinding. The alternative would be to tidy up ViewFinder and settle on one in-house interface. I prefer the library because it is already the shared contract that generated bindings expect, and it leaves nothing project-specific to maintain. In this file the swap is mostly an import change plus rewriting each call. One detail needs care: the argument order flips. ViewFinder takes the id first and the view second, while findChildViewById takes the root view first and the id second. I need to swap the arguments at every call site, including the divider lookup, which has no cast. The library method is generic, so the existing casts are now redundant. They are harmless, though, and I'll keep them so the chain stays easy to read.

The edge cases are about keeping behaviour the same. The i bookkeeping and the null chain stay as they are, so the missing-ID exception should name the same view as before. book_cover_card is still looked up and required even though no field stores it. The root is still cast to ConstraintLayout. The one thing I can't assume is that findChildViewById searches exactly the way ViewFinder.findChildView did. I believe the library version walks the direct children of a ViewGroup and calls findViewById on each one, and returns null when the root is not a ViewGroup. ViewFinder probably did something similar, but I still need to read it before I rely on that.

Replacing the interface import changes which ViewBinding this class implements. The androidx interface requires a non-null getRoot() returning View. The class's existing getRoot probably already fits, since it returns the ConstraintLayout root, but I need to confirm the signature and annotation still compile.

Beyond this file, the same migration applies to the other bindings. BookDetailBinding2 and BookItemBinding4 use findChildView. ReaderExitDialogBinding uses findChildViewById and implements x5.a_2, and it moves to the androidx interface too. I need to check that the androidx viewbinding artifact is a dependency of the module; it likely already is. Any code that depends on the old x5 and viewbinding interfaces also needs a look. Once nothing references ViewFinder or those interfaces, they can be removed, but only after a search of the project confirms that.

For tests, I want three things. First, inflating a complete book item layout and calling bind should succeed, with each field pointing at the view carrying the matching ID; this would catch a swapped-argument mistake. Second, removing a single required view, including book_cover_card, should make bind throw with that view's ID name in the message. Third, getRoot should return the ConstraintLayout that was passed in.